In a group's member menu, "Group history on" is still offered for a member whose group history is already on. The menu should stop offering it once history is on for that member, so the action isn't repeated.

The member menu in BuddyProfileActivity decides whether to show "Group history on" from `contact.groupHistoryOff`. The same flag feeds the `groupHistory` call and is flipped after `MOCA_STATUS_OK`. When group members are built, the flag is copied onto each member contact. The group contacts returned by `Moca.instance().getContactsByGroupId` carry a `historyOn` flag, and the test already waits on that. `groupHistoryOff` probably never reflects that state, so it stays false and the entry keeps appearing. I'll point every use at `historyOn`: the copy onto member contacts, both menu-building conditions, the value passed to `groupHistory`, and the local flip after success. I won't try to keep the two flags in sync. Any other users of `groupHistoryOff` still need a look.

In GroupMembersTest, once Dave's history shows as on, I'll open his menu again. I'll assert that the latest dialog has no "Group history on" row, and then go on to remove him as before.